The Guanggun bullet code carries redundant casts: a null cast to PlayerEntity in the block-impact sound call, which keeps an otherwise unused import alive, and a needless double cast in its renderer. These should go, with sound and rendering behaving exactly as before.

When the bullet hits a block, blockSound in GuanggunBulletEntity reads the block's SoundType and passes it to this.field_70170_p.func_184133_a with a null player argument written as (PlayerEntity) null. That cast is the only reason PlayerEntity is imported. The call takes a BlockPos as its second argument, so a bare null probably resolves to the same overload without the cast. If removing it made the call ambiguous, the compiler would reject it, so a clean build is the real check. I drop the cast and the import. The SoundCategory.BLOCKS, volume and pitch arguments stay as they are.

The renderer has the same kind of noise. In the trail translate call it wraps func_213302_cg() * 0.5F in an explicit (double) cast. A float widens to double on its own in that position, so I remove the cast and the offset stays the same. I add no new behaviour, so no new test is needed. The project should still compile without warnings about these casts, impact sounds should still play at the hit position, and the trail should still sit at half the bullet's height.